The guide list no longer builds. The guide entry type it fills in has renamed its properties for offline availability, the currently loaded guide and the last update time. The list has to construct entries under the new names so each guide still shows these three values.

The list provider builds each guide entry from a cursor row and passes, among others, three values by named argument. hasData says whether the cached map file for the guide's _id exists. inRange says whether the current tag's buildingID matches that _id. updated is the parsed "updated" column, with "0" as its default. The entry type now calls these isAvailableOffline, isCurrentlyLoaded and updateInstant, so the old names fail to compile. I keep the values exactly as they are and only switch to the new argument names. Reordering or positional arguments would gain nothing, and the named form makes the rename easy to check.

Other code that reads these properties, such as adapters or UI bindings, probably still uses the old names and needs a look. The outdated check and the GUIDE_LIST timeout stay as they are. A test should build the list from a cursor and check all three properties: a map file present or absent, a matching or non-matching current tag, and a missing "updated" value falling back to "0".